The feedback list has three problems with comment fields and grouping. When a user clears a comment box, an empty entry stays saved for that item instead of counting as "no comment". Section headers are grouped by the first letter of the group text, so different groups that start with the same letter merge under one header. And after a comment row is rebuilt, a comment box that still has focus can stop saving what the user types. Each group should get its own header, and typing in and clearing comments should be recorded reliably.

The text watcher's onTextChanged writes every change into map under editingPosition whenever is_editable is true. An empty string is stored too, so a cleared field still looks like it has an answer. I want empty text to remove the key from map and non-empty text to put it. Code that reads map may check for an absent key rather than an empty value, so the removal matters. I'll check how map is read before relying on that.

getHeaderId returns the uppercased first character of Y_SystemInfo.v_arr_4.get(position). Any two adjacent groups starting with the same letter then share an id and collapse into one header. What I need is an id that is the same for equal group text and different for different text. The index of the first occurrence, indexOf of that same string, gives exactly that. It costs a linear search per call, which is fine for a list this size. It also assumes equal group strings sit next to each other, which the sticky list needs anyway.

In the comment-row build, is_editable is set to false so that the text restored by setText does not get written back into map. The flag is never reset there, so a field that already has focus stops recording input. Only the focus listener turns it back on. I'll save the old value before the restore and put it back afterwards, once the try/catch is done and before the view is added. A test should cover three things: clearing a comment removes its key, two groups with the same first letter get separate headers, and typing still saves after the row is rebuilt while the field has focus.